In the task details screen, the comment history shows duplicates once the assignee has answered. A comment the user sent is saved locally when it is sent. When the history is fetched again, for example by pulling to refresh, the same comment comes back from the server and is added a second time. Each refresh should list every comment exactly once, including the ones this user sent. That way the history matches what was actually said.

Right now the task_comments_history table has no UNIQUE constraint on id, so several rows may share one id. insertCommentS puts a random id in 0–511 and relies on CONFLICT_REPLACE. With no constraint to conflict on, that replace never fires. So the row written when a comment is sent and the copy fetched later both survive, and the list grows with every refresh. I don't want to make id unique: it's random, so that would only swap rows by chance and still never match a sent comment to its fetched copy. What identifies a comment is the task, the text and the type of commenter. I'll add UNIQUE(task_id, task_comment, comment_type) in both places the table is created, so CONFLICT_REPLACE collapses a fetched comment onto the stored one. One side effect is that two identical comments of the same type on one task would also collapse into one row; that seems acceptable.

Existing installs already have the old table, so DATABASE_VERSION goes from 18 to 19 to make onUpgrade rebuild it. I'll also update the comment in insertCommentS to describe the new replace behaviour. For the test, I'll extend TaskTest: after the owner's update request, the invitee answers through meeting/taskupdate. Then the test opens the task, checks that the comment list starts at 2, and fires the SwipeRefreshLayout listener twice. After each refresh it waits for a new adapter and asserts the count is 3, not growing.